The claims history list receives raw pages from the paging source, not claim rows. Nothing turns each page into individual claims, and nothing groups claims by service month. Users should see each claim as its own row, in page order, with a month header before the first claim of each service month.

Right now the view model builds its flow from pager.flow.map and works on each PagingData as it arrives. It counts emissions so the feed ad is looked up only on the first one. Nothing in that chain expands a page item into its claims, so the adapter never gets per-claim rows or month grouping.

I want to expand pages before the existing map runs, with a separate conversion step. That leaves the emission counting and feed-ad logic unchanged, and they then operate on the finished rows. Keeping the conversion in its own function also lets me test it apart from the view model. It has to flatten each page into ClaimItems, pass other items through unchanged, and insert a month separator before a claim wherever the item just before it is not a claim with the same service month.

A test should pin down several cases: a header before the very first claim, no repeated header when two consecutive claims share a month, a header at a month boundary that spans two pages, and non-page items passing through untouched. The fragment's adapter then receives these rows and probably needs its cast to PagingData of UiItem checked.